The project-pictures adapter inside Sections1Adapter reads the ImageView's layout params into a throwaway local and then casts that local again on the next line. This is noise from a project-wide cleanup of redundant casts and temporaries. The code should read as one clear step, with behaviour unchanged.

In the convert override of the anonymous BaseAdapter<String>, the code fetches the ImageView with holder.getView<ImageView>(R.id.item_project_iv_pics), stores getLayoutParams() in layoutParams, and then casts that to LinearLayout.LayoutParams as params. The intermediate variable is used only for that cast. I'll fold it into one expression: get the params and cast them to LinearLayout.LayoutParams directly. params.height is still set to a quarter of (Constants.VmWidth minus 50dp), so sizing stays the same. The same tidy-up is running across other adapters and dialogs, where casts around getView and Utils.findViewsById are being dropped.

I'm keeping the explicit cast because getLayoutParams() returns the base LayoutParams type, and params keeps the LinearLayout subtype. Behaviour is identical, including a ClassCastException if the parent isn't a LinearLayout. A test should only confirm that every grid cell still gets the same height.